Two problems in shop settling need fixing. First, the fiscal-date range check blocks the wrong moves. A shop that has fallen behind the permitted window, for example ten days behind with a range of "-7,3", cannot carry forward even one day. The check should only reject a move that goes further outside the window. Second, when a counter is settled, its customer delivery and return orders stay in progress instead of being posted, and the related pending stock and receipts are handled against the parent shop. A counter settle should post the counter's own orders into the counter's warehouse.

The fiscal-date check builds MIN_FSCL_DATE and MAX_FSCL_DATE from today and the two parts of the range parameter. It then throws MSG_FISCAL_DATE_EXCEEDS_LIMIT when the current fscl date is below MIN and the new date is later, or above MAX and the new date is earlier. That is backwards. A lagging shop moving forward is exactly the case it rejects, and a shop already in range can be pushed anywhere. The rule I want tests the new date. A move is rejected when newFsclDate is below MIN and earlier than the current date, or above MAX and later than it. A shop outside the window can then always step back toward it, even if it is still outside after the step. A shop cannot be pushed further out. Moves that stay inside the window pass either way.

The counter problem follows from how the settle steps use ids. The earlier step that marks CDO and CRO as in progress (PI) uses the counter id. Every later step uses shopId, which on a counter settle is the parent shop. These later steps are the pending-stock deregistration, the product and UID aggregation queries, the warehouse location lookup, the receipt and delivery headers, and the final PI to PS update. On a counter settle those steps find none of the counter's orders. The orders the counter marked never reach PS, and nothing is received or delivered for them.

I'll use the counter id wherever CRO or CDO are matched or their stock is posted: "counterId != null ? counterId : shopId". I won't reassign shopId for the whole method, because other parts of the settle probably still need the parent shop. I'd want to check those uses before widening the change. Keeping the expression at each CRO/CDO site limits the change to the order handling. The WAREH lookups for RCV_LOC_ID and DELIV_LOC_ID, and the WAREH_ID on both headers, follow the same rule, because the goods move through the counter's warehouse. SRC_DOC_UNIT_ID and the default nUnitId stay as shopOwnerId. The comments that describe the shop's own warehouse and matching by the parent shop need rewording.

There is also a reuse hazard. uidDataSet is loaded in both the CRO block and the CDO block without being cleared first. If uidAdopted is on and both kinds of order exist, the delivery note would probably carry the receipt's UIDs as well. The aggregate dataSet is already cleared before loading, so I'll clear uidDataSet the same way in each block.

For an ordinary shop settle, counterId is presumably null, so every changed call falls back to shopId and behaves as it does today. The edge cases are the window boundaries. The comparisons are strict, so a new date exactly on MIN or MAX is allowed. A shop moving from one side of the window to the other should also be checked: a large jump forward that lands above MAX and later than the current date is rejected.

Tests should cover both fixes. One puts a shop ten days behind with the range "-7,3", carries it forward one day, and asserts the stored FSCL_DATE moved exactly one day. Another sets up a parent shop and a counter, with a CDO whose DELIV_WAREH_ID is the counter. It settles the counter and asserts the CDO ends up in PS. A third case, a move from inside the window to beyond MAX, would be worth adding so the rejection path stays covered.